The toast helper and the presenters still run their work through the MainThreadExecutor BackgroundTask classes, while the project is moving to bolts Task and Continuation. A toast requested from a worker thread should reliably appear on the UI thread, using the same task library as everything else.

showToastInMainThread calls finalShowToast directly when ThreadUtil.isMainThread() is true. Otherwise it hands a Callable that calls showToastFromTask to BackgroundTask.execute with BackgroundTask.executor. That executor's name does not say which thread it runs on, so a caller cannot be sure the toast is posted on the UI thread. The presenters in the project are moving to bolts: Task.call with Task.BACKGROUND_EXECUTOR for work, and continueWith on Task.UI_THREAD_EXECUTOR for view updates. TeamMemberListPresenter's MAIN_EXECUTOR also becomes UI_THREAD_EXECUTOR. So I switch the import to bolts.Task, use Task.call, and name Task.UI_THREAD_EXECUTOR explicitly. That is the intent of the method's name, and I do not need a hand-rolled Handler post.

The main-thread fast path stays as it is, and the Callable still returns null. The comment that names the task class needs updating too. Every other file that imports MainThreadExecutor has to move over, or the old package cannot go away. That includes the Callback2 and ValueCallback2 users, which switch to Kotlin's Function0 and Function1. A test should call the helper from a worker thread and check that showToastFromTask runs on the main looper, and that a call from the main thread shows the toast at once.